Screens opened during one Robolectric test stay attached as windows after that test ends. A late reply aimed at one of them can then lay out or draw it while the next test runs, which makes tests flaky. Each test should leave no windows behind.

PortalTestCase gives its subclasses helpers that build activities with Robolectric.buildActivity(...).setup() and return what is shown. It has a @Before hook but nothing that runs after a test. So every activity window a test opens stays registered with WindowManagerGlobal. If an asynchronous reply reaches one of those screens later, the view hierarchy is laid out or drawn inside the following test. That is cross-test interference unrelated to what the next test checks.

Tearing down each activity would mean tracking every controller the helpers create, and tests may also open dialogs or other windows on their own. It is simpler to add an @After method that asks WindowManagerGlobal.getInstance() for getWindowViews() and removes each root immediately with removeView(root, true). I still need to check whether getWindowViews() returns a copy, because removing entries while looping over a live list could skip some. A useful test would open a screen, let the test end, and then assert that no window views are left.